The new recommendation screens (daily picks and popular wallpapers) need to download a wallpaper's video and show how it is going. Today they have no download call that reports progress, success or failure back to the screen that asked. When a user taps several wallpapers quickly, their downloads should run one after another in the order requested, not all at once. Each video should still be saved to the usual per-wallpaper video file, so the rest of the app finds it where it expects.

The download manager already has a download routine built on DownloadManager2 with a TaskListener. It also keeps a downloadingIds set and has getVideoPath, which builds the per-wallpaper target file under AdManager's video directory. What it lacks is a way for the caller to pass in its own listener. So a screen cannot show a progress bar, or react to the download finishing or failing. Nothing stops several downloads from competing either. I'll add a small Callback with onProgress(current, total), onSuccess(bean) and onError(). The new download(context, bean, callback) will forward the task listener's events to it.

To make the downloads run one at a time, I'll wrap each request in a Runnable and put it in a LinkedList. A running flag marks whether a download is in flight. If nothing is running when a request arrives, downloadNext starts it right away. Every way a task can end (completed, error, cancelled) removes the id from downloadingIds, reports to the callback and calls downloadNext. When downloadNext finds the queue empty, it clears running, so the next request starts immediately. Cancel is reported as onError, because callers only need to know whether the file arrived. I compute the file path when the request is queued, not when it runs. The list and the flag are not synchronized, so I still need to check which thread DownloadManager2 calls its listeners on. If they don't all arrive on the main thread, access needs guarding.

A test should queue three downloads and show two things. The second starts only after the first completes, fails or is cancelled. After the last one ends, a fresh request starts without waiting. Progress values should reach the callback unchanged.